When submitting an order, each item in the cart is treated as ordered successfully as soon as the HTTP request returns, whatever the server actually says. The page closes once the last item's response arrives, even if earlier items failed. Network failures show nothing. Items can also be resubmitted twice. Users should see an error when an order is rejected or the request fails. They should be able to retry only the items that failed. The page should close only after every item has been accepted.

Today the response handler sets activity.isSubmitting to true on any onSuccess and records that in submitStates[index]. If index equals the last cart position, it schedules SubmitDoneRunnable after 1000 ms. That is wrong in two ways. The server body can carry a non-200 error code, and nothing checks it. Responses also arrive in any order, so "last index responded" does not mean "all succeeded". onFailure resets the flags but tells the user nothing. I'll parse the body with JsonUtils.parseJsonObject and treat an item as submitted only if the object is non-null and getErrorCode equals 200. Otherwise I'll toast getErrorMessage, or a generic server error when parsing fails, and return. In onFailure I'll call ErrorToaster.showRequestError.

For completion, I'll loop over all of submitStates and post the runnable only when every entry is true. This fits the activity side, which keeps submitStates across clicks, skips items already submitted, and guards against re-entry with isSubmitting. One edge case remains. isSubmitting is a single flag shared across concurrent item requests, so a late success response can set it back to true after another item has failed. That interaction probably still needs a look. A test should cover three cases: a non-200 body keeps the page open and shows the message, mixed results never close the page, and all-200 closes it once.